When the Wi-Fi retest screen opens while Wi-Fi is still switching on, it does not wait for the radio to finish. A device whose Wi-Fi is merely slow to come up should still reach a PASS result rather than being judged a failure.

The Wifi activity probably checks the WifiManager state once, or only treats WIFI_STATE_ENABLED as usable. So WIFI_STATE_ENABLING is handled like "off", and the retest either fails or gives up before the radio is ready. What I want is for the screen to treat ENABLING as a transient state. It should keep polling, or wait for the state change, and run the scan check once Wifi reports ENABLED. It should not try to enable Wi-Fi again or report an error straight away. The wait still needs an upper bound, so a radio that never finishes enabling ends in a failure rather than hanging. I need to check how the existing timeout interacts with this.

The test pins the scenario in BackgroundScreensTest. There is one scan result at level -80, and the state is ENABLING at start. The main looper idles 2200 ms, the state flips to ENABLED, and after another 1200 ms R.id.test must read "PASS". In the related Radios Bluetooth failure case, the exit button is now expected to stay enabled after "Cannot enable Bluetooth". I'll keep that expectation consistent with the radio handling.